The PIN dialogs (set PIN, input PIN, change PIN) warn the user through AlarmService when they leave the screen. The warning should not fire when the screen is being closed on purpose, for example after confirming, cancelling or a programmatic close. Today each close path has to remember to suppress the warning by hand, which is fragile. The wanted outcome is that closing never triggers the warning and leaving the screen still does.

Right now onPause in SetPinDialogActivity checks needAlarm and starts AlarmService with the tip "您离开了设置密码界面". Every place that closes the screen clears needAlarm just before calling activtyManager.popOneActivity: the confirm handlers, and the back/cancel branch that returns "C". InputPinActivity and ChangePinActivity follow the same pattern, including their static closeActivity, which reaches into instance to reset the flag. Any new close path that forgets the reset makes a spurious warning appear. Keeping the flag on each path is the root of the fragility. I will instead add a check on isFinishing() inside onPause. When the activity is finishing, onPause sees that, so the decision lives in one place and covers every close route.

With that guard in place, the per-path assignments are redundant and I can drop them in all three activities. I keep needAlarm itself, because the Home-key branch still uses it to skip the warning when the user leaves that way. That branch's handling needs a look to confirm it still behaves as intended. One edge case to check: popOneActivity probably calls finish() before onPause runs. If it does something else, isFinishing() would be false. Tests should pin down three cases. Confirming or cancelling does not start AlarmService. closeActivity does not start it. Switching to another app without the Home key still starts it with the correct tip and package name.